The HTTP error interceptor for API calls should log failures the same way the rest of the app logs analytics events. When a call comes back unsuccessful, or fails its TLS handshake, a "noService" event should be recorded. It should carry the HTTP status code, or "CER" for a handshake failure, and the request URL, each under its own named parameter. The response or exception must still reach the caller unchanged. Today the class is written against opaque types and a positional event helper, so nobody can tell which parameter the URL lands in.

The interceptor implements `Q8.o_2` and overrides `a(V8.f_2 chain)`. It takes the request from `chain.e` and proceeds with `chain.b(...)`, then checks `response.b()` to decide whether the call failed. The status code comes from `response.e`, and the URL is dug out as `((Q8.n_2) ...c).i`. Events go through `ServiceEvents.logEvent` with a trailing bit mask, 268427132, that marks which arguments are defaults. The tracker is injected through a helper class with an unclear name, and `getKoin()` returns `y4.F_2.a()`. None of these names say what they are, and the mask makes every call site fragile. Checking which slot the URL goes into means decoding the mask by hand.

The underlying need is to write this class against OkHttp's public API and the app's own analytics helper. I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. I'll use `chain.request()`, `chain.proceed(...)`, `response.isSuccessful()`, `response.code()` and `request.url().toString()`, and the `request` field becomes a typed `Request`. `getKoin()` will return `GlobalContext.INSTANCE.get()`. The lazy tracker stays a `SYNCHRONIZED` lazy, but its initializer becomes a plain lambda that resolves `ScreenTracker` from Koin. That removes the dependency on the odd generated-looking inject helper.

For logging I'll call the Kotlin extension `logEvent` in `app.analytics` via `AnalyticsKt`. It names every parameter and sends only the non-null ones. Java can't use named or default arguments, so I have to pass all nineteen optional values positionally. I'd rather not add a Java-friendly overload just for this one class. The order is comune, indirizzo, motivazioneSegnalazione, motivazioneRichiesta, recapitoTelefonico, responseCode, codiceRisposta, messaggio, nota, note, segnalazione, url, and then seven more. So the code ("CER" or the HTTP code) goes in the sixth slot, `responseCode`, and the URL goes in the twelfth, `url`. Everything else stays null. I need to count these slots carefully, because a shift by one silently files the URL under `segnalazione` or `oggetto`.

The control flow stays as it is. An unsuccessful response is logged via `logFailedResponse` and still returned. An `SSLHandshakeException` is logged with "CER" and rethrown. Any other exception is printed and rethrown. The `if (false)` throw stays so the compiler accepts the handshake catch. In `logFailedResponse` the URL now comes from `response.request().url()` rather than from a field. The `httpCode` fallback to "NO_HTTP_CODE" can't trigger, because `String.valueOf` of an int is never empty, so a 503 is logged as "503".

Other code has to move too. Wherever this interceptor is added to the HTTP client probably needs a look, because it now must be registered as an OkHttp `Interceptor`. The Koin module must provide `ScreenTracker`. Any remaining callers of `ServiceEvents.logEvent` should move to the new helper as well, so the masked variant can go away.

A test should pin the event contents. A 503 response should be returned to the caller untouched, and it should produce a "noService" event whose bundle holds exactly `responseCode` "503" and `url` with the request's URL, and no other keys. A handshake failure should log `responseCode` "CER" with the URL and still throw `SSLHandshakeException`. A successful response should log nothing. The existing style of asserting on the last entry of `FirebaseAnalytics.loggedEvents` fits well here.